The parent info screen and the parent-edit screen read the kid's "parents" list into a separate parent type from the one sent back when saving. We want one parent model for reading and saving, so fields can't drift apart and cause display or save errors.

Right now this fragment fills the address field, then uses Gson with a TypeToken to parse the text of the "parents" JSON array into a List of PhuHuynhGson. It then walks that list to set fields such as txtSdt. When several entries match, the last one wins, so two entries with mainParent true leave the second phone showing. FragmentPhuHuynhDoiThongTin parses the same array the same way. The PUT request body, though, holds its parents as ModelParent. Keeping two parent classes means any field change has to be made twice.

I'll change the TypeToken and the list type here to ModelParent and make the same change at both parse sites in FragmentPhuHuynhDoiThongTin. The loop logic stays as it is. ModelParent still needs a look to confirm its field names match the JSON keys and that it has the getters these loops call, such as getParentKidType and getFullName, plus whatever reads the phone and mainParent. Whether PhuHuynhGson is used anywhere else also needs checking before it can go. A test should parse a sample "parents" array and confirm that each field comes through, including the case where the last matching entry wins.